When a download is recorded as finished through SET_DOWNLOADED, the cache entry is marked downloaded and given its file name, but its item status is not updated. Anything reading the item's status therefore gets a stale value. After a successful SET_DOWNLOADED, the status should read DOWNLOADED.

Today AudioCacheUpdater handles SET_DOWNLOADED by calling setFileName with PATH's file name and setDownloaded(key, true), then saving the cache file. CacheItem also carries an ItemStatus, and this path never touches it. An item that finished downloading can keep whatever status it had before, probably something like an in-progress value. The downloaded flag and the status then disagree. I keep the flag, since other code probably still reads it, and I set the status to CacheItem.ItemStatus.DOWNLOADED through setItemStatus just before the save, so both are written together. Neither is updated if the cache fails to load. I also update the class comment so it says the status is set to DOWNLOADED.

For the test, I extend the existing download test in AudioCacheDownloadTest. After the started services run, it already checks isCached and getItemPath. It should also assert that service.getItem(song).status equals DOWNLOADED. That checks that the status ends up on the item the service returns, and not only that the flag and path are set.